The live-stream callback still handles the Google account picker result through unclear names: a one-letter callback method, a result type whose code and intent sit in fields called p and q, and an auth session whose handler, chosen account and name are r, t and s. The other activity callbacks in the app already use the standard AndroidX activity-result types. This one should match them and use readable names for the auth session and camera controller, without changing behaviour. As it is, the account-selection path is hard to follow and easy to break, and its class comment refers to methods by letters.

Today LiveStreamCallback implements an interface called g.b_2, and its method c(Object) receives the picker result. It casts the object to g.a_2, reads the result code from p and the intent from q, and returns early with a login error unless the code is -1 (RESULT_OK) and extras are present. It then takes authAccount from the intent. If the b8.s_2 session on authState is not null, it records the account name and casts the session's r field to an o_2 controller. It scans that controller's q, cast to AccountManager, for the first com.google account with an equal name. Finally it stores the match in t and stores the name in s only when there is a match.

These are plain Android activity-result semantics. The LookFileCallback, WalkThroughEventHandler and TopActivityCallback in other files now implement ActivityResultCallback<ActivityResult> and read getResultCode(), and LookFileCallback also reads getData(). I want this class to do the same. I will implement ActivityResultCallback, name the method onActivityResult, cast to ActivityResult and use its accessors. The class dispatches on callbackId and its method already takes Object, so I keep the raw interface and the explicit cast. That keeps the current branch structure, and a wrong object type still fails the cast as it does now.

For the session, I type it as TopicInfoCallback and use its authHandler field, which I expect to be typed as CameraCaptureController so the extra cast goes away. That still needs a check in that class. The controller's account source becomes target, still cast to AccountManager. The chosen account and name go into selectedAccount and accountName. EventCodeMapper now comes from app.util, and the class comment should name onActivityResult and onApplyWindowInsets instead of letters.

The edge cases must behave as they do now. A non-OK code or missing extras only shows the error and leaves the auth state alone. A null session skips selection. When nothing matches, selectedAccount and accountName are both null, and when an account matches, both are set. A test should deliver an ActivityResult with RESULT_OK and an authAccount extra that matches a com.google account, and check that both fields are set. A second test with a name that matches nothing should leave both null. A third, with a cancelled result, should leave the auth state unchanged.